The two certificate-check methods in the trust manager still call their second parameter `arg1`. That name says nothing about what the value is. It should have a name that matches its meaning in the `X509TrustManager` contract, so readers can follow the delegation without opening the interface docs. Behaviour must not change.

Right now `checkClientTrusted` and `checkServerTrusted` take `(X509Certificate[] cert, String arg1)` and pass both values unchanged to `platformTrustManager()`. The interface defines that string as the authentication type, so I'll rename it `authType` in both methods and at both delegation calls. The server-side comment about rejected chains still throwing stays accurate, because validation is still fully delegated. This matches the same kind of naming cleanup I'm doing elsewhere, such as `isFromCache` and `bytesToRemove`.

Java parameter names are not part of a method's signature, so overriding and callers are unaffected, and nothing else has to change. I'm leaving `cert` and `isClientTrusted` alone to keep the scope narrow. No new test is strictly needed. If one exists or is added, it should pin down that both methods forward the same `authType` value and propagate any `CertificateException` thrown by the platform manager.